The banner composables name their second line inconsistently. SuccessBanner takes a `message` parameter, while the other banners under the top bar use `subTitle`. Callers using named arguments have to remember which banner uses which name. The success banner should accept `subTitle` like its siblings.

SuccessBanner today takes `title` and `message`, both defaulting to empty strings, plus an `onClick`. It renders `message` in a white 11.sp W500 Text below a 3.dp spacer under the title. AlertBanner is being renamed from `message` to `subTitle`, and the new warning and prospect banners take `subTitle`. That would leave SuccessBanner as the only one with the old name. I rename the parameter and its single use in the second Text. I keep it a pure rename, with the same default, position and rendering, so positional callers are unaffected. I prefer this over adding `subTitle` alongside `message`, because a dual-name overload just keeps the inconsistency alive.

The risk is in call sites that pass `message = ...` by name. Those stop compiling. I probably need to search for SuccessBanner usages and update each named argument. A preview or UI test should check that the `subTitle` text appears under the title and that tapping still fires `onClick`.